The article layout sheet lets users choose a content type and a list layout for it, but nothing turns the sheet's content-type number into the name the settings store that layout under. Each content type should keep its own layout, and unknown numbers should fall back safely.

LayoutTypes already maps a layout number to its stored name through fromValue, using getOrElse to fall back to LAYOUTS[0]. The sheet's content-type chips report a number, and LayoutSettingBottomScreenKt.contentTypeLayouts offers layouts by that number: 1 offers TWITTER, 2 VISION and 4 PODCAST. There is nothing yet that turns that number into a settings key, so the per-type layout has no name to be saved under. I'll add an ordered list of the names ARTICLE, SOCIAL, IMAGE, VIDEO, AUDIO and NOTIFY. This probably matches the values in R.array.entriesvalue_list_setting_content_type, but the order still needs a check against that array.

I'll add a lookup that uses the same getOrElse pattern as fromValue, so both lookups behave the same way. A negative number or one past the end should give ARTICLE rather than throw. A test should check each index from 0 to 5, including 1 as SOCIAL and 4 as AUDIO, so they line up with the sheet's layout choices. It should also check that -1 and 6 both give ARTICLE.